The spiral-spawning code in the spiral TNT entity is hard to read because of its naming. The method's parameter is called `length` even though it is the number of child TNT to spawn. The loop then needs an awkward `length2` for a real vector length. The rotation step names its vector "vertical" although it is a horizontal perpendicular. I want names that say what each value is, with no change in behaviour, consistent with the arrow spiral TNT.

`createTNT(int length)` loops `length` times. Each pass spawns an `EntitySpiralTNT` with velocity taken from `tntDirection` and then turns that direction. To turn it, the code builds a vector from (z, -x), which is the horizontal perpendicular, and calls it `verticalVector`. It computes that vector's magnitude as `length2`, because `length` is already taken by the count. It scales the vector to 0.2 and adds it to the direction. The names mislead twice: the count is called a length, and a horizontal perpendicular is called vertical. The arrow spiral TNT has the same rotation code and the same misleading `verticalVector` name, so I rename that one too, keeping its `vectorLength` and its 0.17 step.

The plan is to rename the parameter to `amount`, the vector to `perpendicular`, and the magnitude to plain `length`. Once the count no longer holds the name `length`, the magnitude can take it. I considered other ways: keeping `length2`, or leaving the parameter alone and giving the magnitude a new name. Both would leave the count named as if it were a size, so I rename the parameter. This is a rename only; the arithmetic, the 0.2 step and the spawn logic stay the same. The method is private and its call sites pass the count by position, so they probably need no edit, though I will check them. The existing comment still describes the growing spiral correctly. A test, if any, should only confirm that the number of children and the sequence of velocities are unchanged.